The plate replacement payment summary screen still calls the shared UI components (the error and service-info bottom sheets, the top bar with two icons, row text items, the action buttons row, the one-time launched effect) and the journey-type info-sheet lookup with their old argument names. Those components and the other plate replacement screens now use one consistent naming, so this screen is out of step and probably no longer builds. Bring it into line so it compiles and behaves exactly as before: same title, icons, back and info actions, error sheet, info sheet and payment rows.

Today `ReplacementPaymentSummaryScreen` seeds its view model once through `LaunchedEffectOneTime(runOnce = true)`. It gets the info sheet strings with `getInformationSheetType(journeyType = ...)` and passes `invoiceData?.paymentItemDetails` straight into `PaymentSummaryContentState`. It shows `GeneralErrorBottomSheet` and `ServiceInfoBottomSheet` with argument names such as `message`, `show`, `httpCode`, `type` and `showSheet`. The content uses `RtaTopBarWithLeftAndRightIcon` with `navigationIcon`, `rightIconResourceId` and `onNavigationIconClick`, `RowTextItem` with `text` and `textStatus`, and `ActionButtonsRow` with `onBackClicked`, `backButtonText` and `actionButtonText`. The review detail and delivery method screens are being moved to a single vocabulary, so this screen has to follow: `isOneTime` for the launched effect; `errorMessage`, `onDismissRequest`, `isSheetVisible` and `code` for the error sheet; `infoSheetType` and `isSheetVisible` for the info sheet. The trailing dismiss lambda stays as it is, and the info sheet lookup becomes an extension called on the journey type.

For the parts the other screens don't show directly, I'll use the names the components expose now. The top bar takes `leftIcon`, `rightIcon` and `onNavigationUp`, with `rightAction` unchanged. The row item takes `title` and `value`. The buttons row takes `onCancel` and `cancelActionLabel`, with `actionDoneLabel` for the continue label, while `isActionDoneEnable` and `onActionDone` stay. I'm keeping every value exactly as it was: the same drawables, the same `common_back`/`common_continue` strings, the same callbacks and the same empty-string fallback for the error message. Only the labels on the arguments change. I could add thin wrapper overloads in the common module that keep the old names, but that would keep two vocabularies alive and undercut the point of unifying, so I'll update the call site instead.

The one change that isn't a rename is the payment items. The invoice model's `paymentItemDetails` now probably holds nullable elements, while the content state expects non-null items, because `ContentSection` reads `description` and `amountDue` from each one. I'll apply `filterNotNull()` after the safe call. A null list still passes through as null, and null entries are dropped rather than shown as a "null" row. The existing `toString()` calls on description and amount stay, so a null field inside a real item still renders the text "null", as it does today. I'm not changing that here.

The total amount line is untouched. It still calls `toInt().toString()` on a nullable value, so when the invoice hasn't loaded it yields the string "null". The error sheet's visibility still depends only on `isShowErrorBottomSheet`, which is what the nearby comment describes. Other screens in the journey, such as the review summary and service centre screens, use the same components and probably need the same treatment. I'll check for any that were missed.

Tests should pin down a few things. The screen compiles against the updated components. With an error flagged, the error sheet shows the entity's message and HTTP code, and dismissing it calls `resetIsShowErrorBottomSheet`. Tapping the top bar info icon opens the service info sheet for the given journey type, and dismissing it lets it reopen. The payment rows show description and amount for each non-null item, skip null entries, and render nothing when the list is absent. The back and continue buttons still fire `onCancel` and the next action, with the same labels.